The turn-based match result stubs and implementations refer to nested result types by names like TurnBasedMultiplayer$CancelMatchResult. That form doesn't resolve in Java source against the Games API. These references should use the normal nested-type form so the classes and their tests compile.

CancelMatchResultStub imports TurnBasedMultiplayer$CancelMatchResult and uses it as the type argument of its zzn holder field and of its constructor parameter. CancelMatchResult is a member type of the TurnBasedMultiplayer interface. Java source has to name it as TurnBasedMultiplayer.CancelMatchResult. The dollar form is the binary name, and the compiler probably won't resolve it here. The fix is to import the outer TurnBasedMultiplayer and qualify the member type. I could import the nested type directly instead, but the outer import keeps one import per API interface. That matters in files like the test, which touch several nested result types at once.

The behaviour doesn't change. The holder is still checked with zzbq.checkNotNull and the same message. The same correction is needed in the sibling stubs, in the result implementations such as CancelMatchResultImpl, LoadMatchResultImpl, LeaveMatchResultImpl, InitiateMatchResultImpl, LoadMatchesResultImpl and UpdateMatchResultHolder, and in the other Games API imports like Achievements, Snapshots, Requests, Videos and Leaderboards. GamesResultsTest should keep pinning the delivered result. For cancel, that means status code 6500 and the message "games status 6500" reach the holder.